In the "look around" screen of the find tab, tapping the name inside someone else's comment on a moment and sending a reply has no coverage that checks the reply ends up among that moment's comments. The wanted behaviour: the reply is sent to the server against the right comment and shows up in the moment's comment list. This guards a core social interaction from silently breaking.

The flow runs like this. From MainActivity, the user opens the find tab via fl_tab_find, then taps ll_look, which starts LookAround. Its RecyclerView, rv_look_around, shows moments with their comments rendered as spanned text, with ClickableSpans for names. One comment here contains "好美的湖". Clicking its last span should probably open a DialogFragment tagged "reply_dialog" with an et_reply field. Sending through IME_ACTION_SEND should post to the "comments" endpoint with the parent comment's cid, and the reply should then appear in the list. I cover this with a Robolectric test in CircleJobsTest, labelled L6, alongside the existing ones, reusing their await, find and server.lastCall helpers.

I use the last span because the comment's replier name is probably the final clickable part, and that is the one that targets the comment rather than the moment. That ordering is an assumption I need to confirm against how the spans are built. I assert two things: that "早上好" appears in the list, and that the recorded "comments" call carries cid "1". The cid check pins the reply to the comment rather than letting it become a top-level comment on the moment. I still need to check that the fake server's seed data gives this comment id 1.